The Robolectric tests can drive the list screens, but only the lists test itself can do it. Waiting for a list to finish loading, reading the photo ids it shows, and tapping a row's button to open its detail screen are all private to that one test class. I want tests for the map detail and wiki detail screens, in their own package. Those tests need the same steps, plus a way to check that sharing from a screen's menu really hands a picture to the chooser. They should not copy-paste the list-driving code.

Today ListsTest holds three static package-private helpers. list finds the ListView by R.id.gridView. shown waits until R.id.progressBar is GONE and then collects each Photo's id from the adapter, guarding against a null adapter. openRow builds a row view, finds its R.id.btnDownload button, optionally checks the label, clicks it and then calls next to get the started activity. The new detail-screen tests live in com.qg.clash.maps.layouts, and package-private statics in com.qg.clash.maps can't be reached from there. They also do not only make sense as ListsTest's own methods.

The base class AppTest already holds shared helpers like waitFor, next, open and home, and both new test classes extend it. So I'm moving list, shown and openRow up into AppTest as protected static, with the bodies unchanged. AppTest then needs the View, Button, ListView, Photo, ArrayList and List imports. ListsTest has to drop its copies and the imports only they used: View, Button, ListView and Photo. Its assertTrue static import goes too, since nothing there uses it any longer. ListsTest still keeps drawer and its remaining imports. I could make ListsTest's methods public and call them through ListsTest instead, but that would tie the detail tests to another test class, so the base class is the right home.

Sharing is exercised from more than one detail screen, so I'm also adding a share helper. It clicks R.id.action_share through shadowOf and takes the next started activity. It asserts that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND with a non-null EXTRA_STREAM. It returns that inner intent so callers can check its type or stream further. The assertions matter because a missing stream would otherwise pass silently. The existing list tests should keep passing unchanged, since they now resolve these helpers through inheritance.